The pattern fills build their rotated shader matrix through the matrix helper under two different method names, even though every call passes the same kind of arguments. I want one consistent helper name across all pattern fills, so the rotation logic has a single entry point that is easier to maintain.

In this roof-tile fill, the code draws the tile bitmap and restores the shared canvas. It then wraps the bitmap in a repeating BitmapShader and calls MatrixHelper.setMatrix with six arguments:
- top, bottom and 0.5f
- the shared PatternBase.matrix
- the angle from adjustRotation
- the horizontal centre (left + right) * 0.5f

Other fills such as CheckSimple1Fill and the LineMesh fills make a call with the same shape through setCenteredRotation. Because the two names take identical parameters, they probably compute the same rotation about the shape's centre. Having two names hides that, and it invites the two to drift apart.

I will switch this call to the single setRotate name and leave the arguments exactly as they are. The sibling fills get the same switch. MatrixHelper itself needs a look so that setRotate exists and really does what the old methods did. Only then can the old names go; otherwise something still calling them will fail to build. A test should check that a rotated roof-tile fill produces the same shader local matrix as before, both at zero angle and at a non-zero angle.